The `TypeNoteDao` methods name their parameter `moneyTypeEntity`, even though they take `TypeNoteEntity` values. The name looks copied from another DAO and misleads readers and IDE hints. The parameter names should match the entity type, with no change in behavior.

In `TypeNoteDao`, the single-entity `insert`, the list `insert` and the varargs `delete` all call their parameter `moneyTypeEntity`. The types are `TypeNoteEntity`, `List<TypeNoteEntity>` and `TypeNoteEntity...`, so the name implies the wrong table. The Room annotations, including `OnConflictStrategy.REPLACE` on both inserts, depend only on the parameter types, not their names. Renaming to `typeNoteEntity` therefore leaves the generated queries and the long rowid return unchanged. Java callers pass arguments by position, so no call sites need to change.

I could give the list and varargs parameters plural names. I'm keeping a single name across all three methods to keep the rename small and consistent, and it is the same kind of readability cleanup happening elsewhere in the project. Nothing else has to change. No new test is needed; the existing build compiling Room's generated DAO confirms the annotations still resolve.